Deleting a task from the task screen removes it from the list, but any reminder alarms it had stay scheduled, so the user can still be notified about a task that no longer exists. Deleting a task should also cancel its reminders.

Right now the DeleteDialog in TaskFragment gets an inline lambda that only sends TaskEvent.DeleteTask for selectedTask. A comment there already says ReminderCancelAction(this) would also cancel the task's alarms and was waiting on AlarmUtils. Probably nothing else cancels those alarms on this path, so they outlive the task. I'll pass ReminderCancelAction(this) as the dialog's action instead of adding alarm code to the lambda. That keeps the cancel-then-delete logic in one reusable place rather than duplicated in the fragment. I still need to check that it deletes the task through the view model as the lambda did, and that it does nothing when selectedTask is null, as the lambda's let did.

I also need to confirm that AlarmUtils now exposes the cancel method the action expects, and that the import resolves. A test should start with a task that has scheduled reminders and delete it through the dialog. It should then assert that the task is gone from the database and that no alarms for it remain in the shadow AlarmManager.